The tests for the swap screens stop at the result screen, so a save by an unpaid user goes unchecked past the first offer screen. Each test writes its own steps for the saved screen, and the creations tab is never checked after a save. I want saving tested from start to end. That means the 30 % offer a save opens, leaving it by its cross and the missed-offer sheet's continue, the saved screen showing the picture, the home button going back to the main screen, and the saved result showing up under Creations. These flows are where paying users and saved work can quietly break.

The shared SwapScreens helper in the test sources can start the app, open screens and pick a face. Once a save is tapped, though, each test fends for itself. CreationsTest waits for SavedImageFragment, waits until its imageView holds a BitmapDrawable and not the failure drawable, and then taps btnHome. After the first save, the result-screen test only checks that navigation reaches premium30Fragment. Nothing walks an unpaid save through the 30 % offer to the saved screen, and nothing confirms that Creations lists the saved item afterwards.

I plan to add three helpers to SwapScreens so the Ghibli, video, swap-result and creations tests can reuse them. The first, savedPictureThenHome, waits for the saved screen and then for a bitmap drawable. It idles the main looper for one second so the click debounce does not swallow the tap, taps home, and waits for MainFragment. The second, leaveThe30PercentOffer, waits for a Premium30Fragment whose view exists and idles past the debounce. It taps crossBtnLayout, then taps offerSheetContinue on the latest dialog from ShadowDialog. I take that dialog from ShadowDialog because the missed-offer sheet is a dialog and not a destination. The third, awaitCreation, selects creationsPage on the bottom navigation and waits until the CreationsFragment adapter's items contain the given path. Waiting on the items, not on the tab, matters because the list probably loads asynchronously.

A few edge cases need care. The close button's path depends on the remote config, so the swap-result test should pin premium_close_plan to "0" to get the cross-then-sheet path. The debounce idle has to come before the cross and home taps, or the tap is lost. For videos, the saved screen shows AppState.promoCode as its title, and that can be asserted directly. CreationsTest will drop its inline steps in favour of the helper. The tests should pin down that the offer leads on to the saved screen, that the picture itself shows, and that the Ghibli result's url appears under Creations.